The binding classes that fill in the shared empty-state stub pass raw integers (20, 38, 122) as variable ids. These break silently whenever the generated variable ids shift. The classes should refer to those variables by name so the empty state keeps getting its retry label, icon and title.

Right now ShoppingListBinding, like the other fragment bindings, sets three variables on stubEmptyState's binding with hard-coded ids. 20 takes R.string.retry, 38 takes the icon drawable and 122 takes the title string. Each call sits under a separate isInflated check, and all of it runs only when dirty bit 0x1 is set. setVariable matches on the numeric id. If a layout variable is added or renamed and the ids are renumbered, these calls would probably hit the wrong variable or none at all, and nothing would flag it at compile time.

I'll import the project's BR class and use BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId in place of the literals. I'm keeping the per-call isInflated guards and the pending-bindings flush untouched, because only the ids are the problem. The same replacement has to go into every binding that feeds this stub: vouchers, order list, recent search, filter sheet, branch search, my lists, expirable credits and the rest. Comments that still cite 20, 38 and 122 should be reworded. A test should inflate the stub and check that the retry label, icon and title resources show up on its views.